ShareTextUitl currently sits in the information module, so other modules that need the same share-text formatting cannot use it without depending on information. Make it available from the shared base library so every module uses one copy, and keep information's sharing behavior as it is.

This class imports ShareTextUitl from the information module's utils package, com.renralia.ballworld.information.utils. The helper is generic text handling for sharing, and other modules probably need it too. The alternatives the code hints at are copying it into each module or having other modules depend on information, which would create awkward coupling. Moving it into the shared base library under com.yb.ballworld.baselib.utils gives one copy that every module can reach. The class name stays as it is, odd spelling included, so call sites only need a new import.

The move itself happens elsewhere: the class has to exist in baselib, and the old copy in information should be deleted, or it and the new one will drift apart. Every other file in information that imports the old path still needs checking and updating. A compile is the main check that nothing is left pointing at the old package. A small test that the shared text comes out the same as before would confirm the move changed nothing.